When a camera settings screen is closed while an error-triggered reconnect is still pending, the reconnect still fires after the activity is destroyed. It touches a camera the screen no longer listens to and keeps the activity alive. Closing the screen should cancel any pending reconnect.

On an error, the retry path in BaseCameraSettingActivity calls antsCamera.disconnect() and then schedules antsCamera.connectToCamera() through a freshly created anonymous Handler, one second later per the comment. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user leaves within that second, the reconnect still runs after the listener has been removed. The Runnable also captures the activity until it runs. Since the state only leaves ERROR_STATE when the Runnable runs, the timing matters.

I'll keep a single final Handler field, post the delayed reconnect through it, and call removeCallbacksAndMessages(null) in onDestroy before the listener is removed. Passing null clears everything posted on that handler, which is what I want because it is only used for this retry. A test should destroy the activity inside the delay window and assert that connectToCamera is never called.